Several settings and VPN handlers keep their coroutine scope as the opaque type T1.d_2, even though it is only used to launch coroutines. The scope should be typed as the standard kotlinx CoroutineScope, so the code reads clearly and type-checks against the coroutine builders it is passed to.

SettingsLaunchEffect stores its `$scope` field and constructor parameter as T1.d_2. That name is unclear and says nothing about what the value is for. The class already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so the field is probably there only to launch a coroutine. That means the real contract is CoroutineScope. I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The other fields, the constructor argument order and the classId handling stay as they are.

A local-only fix doesn't work, because the same T1.d_2 scope is threaded through sibling classes. PrefChangeHandler, RefreshBlocklistAction, ExcludedAppsHandler, SinkSettingsForm, ResumeObserver, StopVpnAction and UpdateSettingsItem all need the same field and constructor change. Where a local variable copies the field, as in StopVpnAction and UpdateSettingsItem, it has to change too. Every call site that builds these objects must pass a value that is a CoroutineScope, and I still need to check that the scope the callers create actually implements it. This is a type-only change, so tests should simply confirm that everything compiles and that launching from these handlers still works as before.